In MessageFragment, the private setup methods called from onActivityCreated have misleading names. updateMarketView only creates the adapter and message list. initDialog sets up the views, and updateNetView just creates the presenter. Readers can't tell what the startup sequence does or why its order matters. The method names and the explanatory comment should describe what each step actually does, with no change in behavior.

onActivityCreated calls three private helpers in a fixed order, and the names point the wrong way. updateMarketView constructs the MessageAdapter and the ArrayList of messages. initDialog takes the MainActivity, finds the RefreshRecyclerView and SwipeToLoadLayout, and attaches the adapter. updateNetView only does new MessagePresenter(this). Nothing about markets, dialogs or network views happens in any of them, and the Chinese Javadoc on each already describes the real job. The ordering comment repeats the wrong names, so it reads as nonsense.

I'll rename them to initData, initViews and createPresenter. The comment will use the new names, and the call order stays exactly as it is, since initViews needs the adapter and the presenter comes last. These are private methods, so the only callers should be in onActivityCreated. I still want a quick search to confirm nothing else refers to the old names. No test should be needed beyond checking that the fragment still builds and loads its list as before.